The Maxy monitoring test that opens MainActivity and then closes it tears the activity down before the startup notice lookup has finished. Sometimes the notice is still in flight when the activity is destroyed. The test should close the activity only after that startup chain has completed and the notice is showing, so its page open/close count check is reliable.

Right now the test builds MainActivity with Robolectric, checks that MaxyManager.getCurrentPages() holds one more entry for screenId, and idles the main looper for 1500 ms. It then runs pause, stop and destroy and checks the count is back to openBefore. The activity's startup chain probably fetches a notice in the background and shows a dialog when it finishes. A single fixed idle does not guarantee that has happened, so the chain can be cut off mid-flight. That can leave callbacks landing after destroy and make the page bookkeeping flaky.

Idling longer would still be a guess. I'll wait for the actual signal instead: the notice dialog appearing, via ShadowDialog.getLatestDialog(). I'll loop while it is null, idling the main looper and calling the existing sleep() helper, with a 10-second wall-clock limit. The limit means a notice that never appears doesn't hang the suite, and the close/count assertions still run afterwards. The teardown sequence and both assertions stay as they are.